In MainActivity9, the local variables holding the button views do not match the view IDs they are looked up with. The button found by R.id.continuar is called nextButton, and the one found by R.id.left is called posterior. Each variable should be named after its view ID so the code is easier to read and matches the other screens.

In onCreate of MainActivity9, the code looks up two ImageViews and attaches click listeners to them. The one from R.id.continuar is stored as nextButton. Its handler restarts the GIF animation and resumes the countdown. The one from R.id.left is stored as posterior. Its handler sets both flags before calling finish(), so the running timer cancels itself. The names are arbitrary, and "posterior" even suggests the opposite of "left". Anyone reading a handler has to map it back to the layout ID. Most of the rest of the project is getting the same renaming, so each variable should simply take its ID's name.

I'll rename nextButton to continuar and posterior to left. I'll only touch the declaration and the setOnClickListener call for each, and leave the listener bodies as they are. These are locals inside onCreate, so I still need to check that no other reference to the old names, and no existing variable called continuar or left, shares that scope. Behaviour stays the same, so there is nothing new to test beyond a successful compile.